The subscription presenters build their request URLs into a local named `mieaccesspath`, and what that name means is unclear. It makes these small URL-building methods harder to read. They should read plainly, with behaviour and the URLs produced left exactly as they are.

In MySubPresenter the method that builds the my-subscribe URL picks one of two strings. If uid equals "", the URL carries no uid. Otherwise it adds "&uid=". The chosen string goes into `mieaccesspath`, and that is returned. I'm renaming the local to `url` because that is all it holds. I'm not inlining the if-expression into the return, because the named value keeps the two branches readable. The same if/else-then-return pattern shows up in MoreSubPresenter, SubDetailPresenter and SubListPresenter, so those get the same rename. SubColumnFollowPresenter returns a single constant string, so there I can return it directly and drop the `var`.

Nothing else should change. The concatenation, the blank-uid check, the LogUtil.info call and the return type all stay as they are. The name is local, so no callers are affected. A test can check that both branches produce the same strings as before, for an empty uid and for a non-empty one.